The LoadCallback method names are backwards. The response body arrives in onFailure, and errors arrive in onResult. Every caller, including the practice-list request in PracticePresenter, reads as if it handles success and failure the wrong way round. The callback should name its cases honestly so the code is readable and harder to misuse.

In PracticePresenter, the getPracticeList request passes a LoadCallback to HttpRequests.getRequestWithCode. The callback's onFailure(String) parses the body into StuTaskInfoBean and checks getErrcode() == 0. Its onResult(int, String) toasts errmsg and calls view.onError. So the "failure" method actually carries the response, and the "result" method carries the error. The interface's own Javadoc repeats the confusion. Other callers, such as MyOrdersActivity, BookCircleSettingsApi and PresenterFacade, carry comments explaining that onFailure really receives the body.

I am renaming the interface methods to onSuccess(String response) and onError(int code, String message). I am not swapping the call sites inside HttpRequests, because every existing implementation already treats the string callback as data and the (int, String) callback as an error. A pure rename keeps behaviour identical. Since it is an interface, every anonymous implementation has to be renamed too, or the project will not compile. Some of those implementations are in files I still need to find.

This presenter only needs its two method names changed, and the bodies stay as they are. The errcode check inside onSuccess remains, because a body with a nonzero errcode still arrives through that path.

Some edge cases still need a look. getRequestWithErrorMessage passes the whole body as the message to onError. CommentDialog.showTipsDialog reuses LoadCallback for a confirm button. For tests, I want to check that a normal response reaches onSuccess and a transport error reaches onError with its code.